Lines whose colour tag begins with "Printed" have already been printed, yet their name and price fields stay editable. Editing them makes the screen disagree with the printed record. Those two fields should be locked for such lines, while amount and the other fields behave as before. Also, re-adding an item that is already in the list should focus the existing line.

When the line views are built, the name field is enabled when `item.type == 0` and `isNameEditable` is true. The price field follows the same rule with `isPriceEditable`. Nothing looks at the item's state, so a line marked printed through `item.color` can still be changed. I'll add one more condition to both fields: the colour is null or does not start with "Printed". The null check is needed because most items probably carry no colour, and those must keep the current behaviour. I'm keying on the prefix rather than an exact value because there may be variants of the printed tag. The name field's highlight colour already follows `isEnabled()`, so printed lines will dim the same way other locked lines do. The amount field is left alone.

Separately, in the loop that finds an existing match, the code updates the name and sum from `itemList` but then calls `onItemFocused(item)`. That probably passes the incoming item instead of the list entry that actually got focus, so I'll pass `itemList` instead. A test should check that a "Printed…" line has name and price disabled and amount enabled. It should also check that a line with a null colour keeps the old rules.